When a video intercom call is answered, the "connected" message sent to the server carries the call's channel number instead of its session number. The server probably cannot match that message to the right call. Answering should report the session id, in both places where a call gets connected.

Today, when the answer button is tapped in CalledActivity, the code stops the ringtone, nulls musicPlayer, and calls MQTTService.发送已接通指令(1, 视频对讲通道编号), passing the channel number. ElevatorDetailActivity does the same in onJoinRoomResult when 状态码 is 0. The connected message is most likely meant to identify the session being answered. The refuse path sends both channel and session, so the answer path passing only the channel looks like the wrong identifier was chosen. The fix is to pass 视频对讲会话编号 in both call sites.

I keep the method signature and just change the argument. Restructuring the message would mean rechecking MQTTService, which still needs a look to confirm the second parameter is meant to be a session id. The comment near the refuse button currently says answering sends only the channel, so I'll update it to say session. I should also check that 视频对讲会话编号 is set before either callback fires, so a null or stale value isn't sent. A test should check that answering from either screen publishes the session id and not the channel number.